The settings reader is hard to follow because its local variables carry meaningless names: function results are `o1` or `o2`, a second function handle is `f2`, and decoded width and height values are `o`, `o2` or `o3`. Every lookup follows the same pattern, yet each copy names things differently, so a reader has to re-derive what each value is. Please give these locals consistent, descriptive names throughout the class without changing what any method returns or how settings are read. This is purely for readability and easier review of later changes.

The class repeats one pattern many times. It reads a function out of `settings` via `ParamReader.asFunction`, builds a fresh `SparseArray` request, prepares it with `AdEventFactory.fill(-99999986, param, -99999987, -99999985, SparseArray.class)`, applies the function, and, if the returned object is a `SparseArray`, reads a typed value from a numeric key with `ParamReader.readOrDefault`. The keys are 8481 and 8482 for the two doubles that build a `DoubleSize`, 8478, 8028 and 8027 for booleans, and 8476 and 8477 for lists. The logic is fine. The trouble is naming: the applied result is `o1` in some branches and `o2` in others, the function in `default` branches is `f2`, and the size components are `o` paired with either `o2` or `o3`.

I want one vocabulary everywhere. The function is always `f`, the raw return value is always `result`, and the two doubles are `width` and `height`, which is what they feed into `DoubleSize` as its two arguments. The boolean read from 8028 becomes `trackingEnabled`, and the one read straight from `settings.get(8026)` becomes `enabled`. Once the copies look alike, a reader can see at a glance that they differ only in the key and the type being read.

I am deliberately not pulling the repeated block into a helper, even though the code plainly invites it. That would change the structure of every method and widen the review. I want this step to be a rename that can be checked mechanically. Consolidating the block can come later, and it will be easier once the copies are textually uniform. For the same reason I leave `o4` near the 8023 read alone for now. I also leave alone the places where values are read into locals that nothing later uses: the width and height in the later block, `trackingEnabled`, and `enabled`. Whether those reads are needed is a separate question that deserves its own look, and this rename must not change evaluation order or side effects.

The real risk in a rename like this is scope. Renaming `f2` to `f` inside `default:` is only legal if no `f` is already visible there. Java switch cases share one block scope unless braces separate them. The earlier case's `f` appears to be declared inside its own `if (settings != null)` block, so it should be out of scope by the time `default` runs. I still need to confirm that the enclosing method has no outer `f` and no existing `result`, `width`, `height`, `enabled` or `trackingEnabled`. If it does, the compiler will reject the redeclaration, which at least makes a mistake loud rather than silent.

Nothing outside this class should need to change, because only method-local variables are touched and no signatures, fields or keys move. The casts, defaults and key numbers stay exactly as they are. Defaults are `0.0` for the doubles, `Boolean.FALSE` for the booleans and `null` for the lists. The return paths are untouched, including the literal `true` and `false` fallbacks that end the cases before `default`.

A test should fix behavior rather than names. Given a settings function that returns a `SparseArray` with 8481 and 8482 set, `getSize` should produce a `DoubleSize` with those values in that order, and 0.0 where a key is missing. The boolean readers should return the stored flag, or their case's fallback (`true` after the 8478 case, `false` after the 8027 case) when the function returns something that is not a `SparseArray`. The list readers should return the stored list, or null. The same tests should pass unchanged before and after the rename.